When the files to download need more space than is free, the content-length check reports failure with a hard-coded action string carrying a different app's namespace ("katapy"). Listeners that expect the download service's own out-of-space action may never recognise it. The failure should use the download service's action.

Right now ContentLengthTask adds up each file's size into totalSize. If totalSize is greater than zero and greater than freeSpace, it calls notifyFailed with the literal "com.vallazo.android.katapy.action.DOWNLOAD_OUT_OF_SPACE". The comment above that call says listeners get this action string as the failure message, not readable text. So whatever handles the failure probably compares the message against an action it knows. The literal names "katapy" while the package is com.vallazo.android.lac. That is probably a leftover, and it likely does not match what DownloadService broadcasts.

Rather than fix the literal by hand, I'll pass DownloadService.BROADCAST_DOWNLOAD_OUT_OF_SPACE, so there is one source of truth and the two cannot drift apart again. That needs an import of DownloadService in the task package. I also drop the comment about the long sum, which explains that the long keeps two 1.5e9-byte files (3e9) from overflowing as an int would. The conditions stay as they are: when totalSize equals freeSpace, or when totalSize is zero, the check does not fail.

A test should use a freeSpace smaller than the summed sizes and check that the failure message equals DownloadService.BROADCAST_DOWNLOAD_OUT_OF_SPACE. I still need to look at the receivers of this message to confirm they match on that constant.